The generated binding classes no longer line up with the data-binding base class they are meant to extend. Right now the field-change callback takes its arguments in an outdated order, and the view-mapping helper is called without its leading first argument. Bring LoadingPlaceholderBinding into line so it compiles against the current base API, the same way its sibling bindings are being updated.

Right now LoadingPlaceholderBinding overrides onFieldChange(int, int, Object) and always returns false. Its public constructor calls mapBindings(view, 4, null, null) to collect four views: the container at index 0 and the placeholders at 1 to 3. The base class now probably expects onFieldChange(int localFieldId, Object object, int fieldId) and a mapBindings whose new first parameter comes before the root view. The sibling bindings are moving to exactly those shapes, so with the old signature the @Override would no longer match anything and compilation would fail.

The fix is just to reorder the onFieldChange parameters and pass the new leading argument to mapBindings. I do not want to add an adapter or overload. The body still returns false, since no observable fields are bound here. In the call to mapBindings I pass null as the new leading argument, the same as every other binding does. The view count of 4 and the null id map stay as they are. A test should inflate the layout and check that all four slots come back as the right view types, and that onFieldChange keeps returning false.